There is no straightforward way for code outside the image-pick handler to launch the image picker and get the chosen image back. Callers such as a web view's file chooser need one call that opens the picker and returns the picked image's Uri, or null when nothing is picked.

ImagePickActivityHandler keeps a static ValueCallback<Uri> named filePathCallback, which its comment ties to a single delivery. The handler probably delivers the result through it from its own lifecycle. Nothing here both sets that callback and starts the handler's activity, so each caller would have to repeat that setup. I will add one static entry point that stores the callback and then calls openSdkActivity with a fresh Intent and the "openFileChooser" name. It takes a plain Context rather than an Activity so any caller can use it. I still need to check that openSdkActivity copes with a non-Activity context.

The callback has to be stored before the activity starts, because the new activity reads the static field. A second open before the first result arrives replaces the earlier callback, so only the latest caller hears back. A test should check that the callback receives the picked Uri once, and null on cancel.